When a user taps an answer and then swipes to another question before the upload reply arrives, the saved option goes to the wrong question. On success, the reply writes the option into whichever question is showing at that moment, not the one that was answered. That question then looks answered with someone else's choice, and its stored state no longer matches the server. This happens in the "not sure" review screen and in the common test and video quiz screens too. The answer should always land on the question the user actually tapped, however fast they page.

Right now selectAnswerUp in NoSureDetailFragment fires usersCollectionClickOption and, in the success callback, reads the activity's currentPosition again. It uses that index to set the option on lXinfoBean.getLists() and on lists, to reassign currentProblem, and to feed the option into lxQuesitonAdapter.setAnswered. currentPosition moves as the pager moves, so it can differ from the page the user answered if they swiped while the request was in flight. The result is that the wrong entry gets the option, and this fragment's currentProblem is swapped for another question's object.

The fix is to capture currentPosition into a final local, answerPosition, before the request starts. Every index use inside the callback then goes through that local. I could instead look the question up by currentProblem.getAnswerId() in the lists, but the code already works by index everywhere. Capturing the index keeps the behaviour the same when no paging happens, and it is a small change that the sibling fragments can mirror exactly. I'm also updating the comment above the currentProblem assignment so it says the fragment now adopts the entry at the answered position. The totals update for TotalYes and TotalNo is not indexed and stays as is. The same pattern appears in TestCommonFragment, TestCommonViewFragment, VideoPxDetailFragment and VideoKQCCDetailFragment, so each gets the same capture. Other screens probably share it and still need a look.

One edge case is the list changing size or order between the tap and the reply. A stale index could then hit a different item or go out of range. That is probably rare here, but worth keeping in mind. A test should tap an option on page N, move currentPosition to N+1 before the callback fires, then complete it. It should check that only entry N in both lists has the option, that entry N+1 is untouched, and that setAnswered gets N's option.